Across the app's activities, view lookups still wrap findViewById in explicit casts like (Button) or (EditText). These are redundant with the generic findViewById, and lint flags them as redundant casts. Remove that noise so the view-binding code reads cleanly and consistently everywhere.

In LuckyWinActivity, onCreate assigns luckywin_play_single and luckywin_play_patti using explicit (Button) casts on findViewById. The same pattern appears in DashboardActivity's open helper and in the play activities (PlayPattyActivity, PlaySingleDigitActivity, PlayPattiLuckyWin, FFMumbaiPlaySingle, FFMumbaiPlayPatti). Those cover EditText, Button and RecyclerView lookups. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. That generic form needs the compile SDK at API 26 or above, which I still need to confirm.

I'm dropping only the casts. I'm not switching to view binding, which would be a much larger change. The field declarations keep their concrete types, so inference still yields Button, EditText or RecyclerView. A wrong-typed layout ID would still fail at runtime as before. Behaviour is unchanged, so the check is that the build compiles and lint no longer reports redundant casts. Other activities with the same pattern probably need the same treatment.